The generated selection classes mark non-null fields through a helper on CompiledGraphQL that we no longer want to depend on. FooterSelections and its sibling selection classes should express non-null field types directly, while the fields and their nullability stay exactly as they are today.

Today FooterSelections builds a single field. Its name comes from StringTable.getString(717), and its type is CustomScalarTypeB.Companion.type() wrapped by CompiledGraphQL._notNull. That helper probably does nothing more than wrap the type in Apollo's non-null type. So I will construct the non-null type directly with new CompiledNotNullType, which needs a new import. I am not adding a local helper of my own, because it would only recreate the indirection I want to remove. The name index, the scalar type and the single-element list stay the same. The CompiledGraphQL import is kept, but I should check whether anything in the file still uses it.

The same replacement has to happen in ListItemSelections, PostSelections, SettingsSelections, FieldSelections and probably other selection classes. Several of those also move from the lowercase `companion` accessor to `Companion`. This file already uses `Companion`, so only the wrapper changes here. A test should confirm that Footer's selections hold exactly one field, named from string 717, whose type is non-null wrapping CustomScalarTypeB's type.